The constructor of AddOrRemoveCalendarClickListener takes parameters named str, str2, z and str3. A reader has to match them against the field assignments to learn which argument is the event id, the group id, the added flag or the category. The parameters should carry meaningful names so the constructor explains itself.

At present the constructor stores eventOptionsFragment in fragment, str in eventId, str2 in groupId, z in isAdded and str3 in category. The fields already have clear names. Only the parameters are opaque, and since three of them are Strings, a caller can swap eventId, groupId and category without the compiler complaining. The fix is to give each parameter the same name as the field it fills, and to write the assignments as this.field = field. I keep the parameter order, types and fields as they are, so no call site needs to change. The same naming cleanup is being done in WorldRefreshCallback and WorldClickListener. This is a pure rename with no change in behaviour, so no test is needed. A test, if wanted, could build the listener and check that each field holds the matching argument.